The pick tooltip sometimes shows at the wrong width. Its text is a pick count, and large counts wrap onto two lines. When the tooltip is shown again, it can keep a width from an earlier showing instead of fitting the current text. It should size itself to its content every time it appears.

In showTooltipWithAnimation, tvPickTooltip is made visible, and then the text is chosen. Counts above 100000 get the newline message, and smaller counts go through setFormattedCount. The width of the view's layoutParams is never touched here. If some other path in the controller fixes the width to a measured pixel value, perhaps during an earlier animation or a ViewTreeObserver pass, the next showing inherits it. A short count then sits in a too-wide bubble, or a long one gets clipped. That other path still needs checking.

My fix is to reset layoutParams.width to WRAP_CONTENT and call requestLayout right after making the view visible and before the text is set. Resetting only in the hide path would miss any case where the tooltip is shown without being hidden properly first. A test should show the tooltip with a two-line count above 100000 and then with a small count, and check that the measured width follows each text.